The sale-account list has no coverage for paging after a favourite tap. A signed-in user scrolls until two pages of listings are loaded, then taps the star on one row. After that tap, the list must keep the same rows in the same order, with nothing reset or duplicated. Scrolling to the bottom again must then append only the final page. Each listing should appear once, in ascending price order. If the tap upsets the paging state, users could lose their place, see repeated rows, or never reach the last listings. This behaviour needs a regression test so it stays correct.

Tapping the star in AccountGoodsListFragmentCount sends a collect request, and the server's account_collects list changes. The existing test only checks this with the seed data: the new entry's account_id and the filled yellow star drawable. It never checks what the tap does to pagination. The tap probably updates or refreshes the list in some way, and that could reset the page counter, reload page one, or leave a "loading" or "no more" flag in the wrong state. From the test side I can't tell which, and the fragment's paging code still needs a look. So the useful thing is a test that checks the whole sequence from the user's point of view.

I'll give the test server 18 more accounts by deep-copying account 1, setting ids 5 to 22 and prices 105.00 to 122.00. With the seed's three, that gives two full pages and one row on the third. Copying an existing record keeps every other field valid, so I don't have to build listings by hand. I log in, save the user info, show tab 1, and scroll far enough to load up to 20 rows. Then I tap the first row's favourite through the existing click helper, which handles ButterKnife's click guard. I wait until the account_collects list changes size, and then assert the list still holds 20 rows. That checks the tap neither added nor dropped rows.

After a second large scroll, I wait for more than 20 rows and assert the complete price sequence: 66.00 and 88.00, then 105.00 to 122.00, then 168.00. Asserting the exact list catches duplicate pages, skipped pages and bad ordering in one check, which a row count alone would miss. I call settle after each idle wait so any late callbacks finish before the assertions run.